The navigation activity does not build against the AndroidX fragment and ViewPager libraries. Its pager adapter, page-change listener and fragment-manager call use short names that the library's public API does not define. It also calls data-fragment lifecycle hooks under names that probably no longer match the fragment, and binds to a service class that probably no longer matches the app's watch service. The screen should compile again. Swiping between pages should still start the newly selected fragment and stop the previous one. The activity should connect to the same service that the other fragments and screens use.

Today the activity builds its ViewPager with an adapter that extends androidx.fragment.app.l. The adapter takes an androidx.fragment.app.h and overrides o and c, and the activity passes it q(). The page listener is an anonymous ViewPager.j with methods a, b and c. None of these names match the public AndroidX API, and what they refer to is unclear. So I map them to what the code plainly means. The adapter is a FragmentPagerAdapter built from getSupportFragmentManager(), and it overrides getItem and getCount. The listener is a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies already show the intent: getItem returns fragments[position], getCount returns fragments.length, and only onPageSelected does real work by calling onFragmentSelected(i).

In the select and deselect switch, case 0 calls dataFragment.startFragment() and pauseFragment(). The matching hooks on the data fragment are probably onIniciarFragmento and onPausarFragmento. The other fragments log "onIniciarFragmento" from their bind step, which fits that naming. Cases 1 and the rest keep using bindToService and unbindFromService. The service bind in onCreate points at WatchService. The sibling fragments and the notification-navigation fragment bind to WDS, so I point this one at WDS too. Otherwise the activity would talk to a different service than its fragments, or to a class that probably doesn't resolve.

I could move to addOnPageChangeListener, or to the two-argument FragmentPagerAdapter constructor with a behavior flag, since both single-argument forms are deprecated. I don't want that here. The fragments rely on setUserVisibleHint and getUserVisibleHint in onResume to fire onDataFragmentLoaded, and a resume-only behavior flag would change when that runs. Keeping setOnPageChangeListener and the plain super(fm) keeps the current timing, so the goal stays limited to making the code build and behave as written.

The same repair has to reach the other files built the same way. ExitActionFragment and DestinationFragment need their visibility checks moved to isResumed() and getUserVisibleHint(). MediaNotificationActivity and NotificationAlertActivity need their pager adapters and listeners fixed, and NotificationNavigationDirectionFragment needs getActivity(), setUserVisibleHint and onResume. A test should check four things. Selecting page 0 starts the data fragment and leaving it pauses it. Selecting page 1 binds the actions fragment and leaving it unbinds it. The adapter reports fragments.length pages and returns the right instance for each position. The onCreate bind should target WDS.